The subscription purchase result handler for the PayTM flow is typed to a generic API response, not to the payment response it actually receives. The callback should work with the real payment response model, so the rest of the purchase code gets correctly typed data.

Today SubscriptionResponseResolver extends ResponseResolver<ApiResponse>, and its success callback takes an ApiResponse?. The body checks fragment.isAdded and a non-null object before setting a result. Alongside this, the payment models are getting proper types instead of loose ones: TransactionDetailsResponse.user becomes a UserProfile, the Filterforcourse bundleId an Integer, planPrice a double, and selectedOption a boolean. SubscriptionViewModel.items also stops being an ArrayList<Any?>. I want this resolver to match. So I make PaymentResponse the type parameter and the success parameter type, and swap the import. I keep the existing isAdded and null guards unchanged.

What still needs a look is whether the API call that feeds this resolver is declared to return PaymentResponse. If not, the generic won't line up. Any fields read inside success also have to exist on PaymentResponse. A test should check that a non-null response sets the result only while the fragment is attached, and that a null response sets nothing.